When a customer unchecks a modifier that was preselected, it still gets added to the order, so it can't be deselected. Some modifier prices also end up a cent short once converted to cents. Unchecking should drop the modifier, and cent amounts should match the shown price.

In the checkbox handler in FoodModifierActivity, the price in cents for a ModifierObject is computed by multiplying the modifier_price tag by 100 and calling toInt(), which truncates. Many decimal prices are not exact in binary. For example, 0.29 times 100 comes out just under 29, so truncation gives 28 cents. I'll switch to Math.round and then call toInt(), because Math.round on a Double returns a Long. The second problem is the add condition, isSelected || modObj.preselected. Because of it, a preselected modifier is added to modifiersList even when the user unchecks it. The condition should depend only on isSelected.

The existing comments need rewording so they describe rounding and the new check/uncheck behaviour. I still need to look at what the else path does for unchecked items. It probably removes the modifier, and a preselected modifier that the user unchecks must now go through that same path. Tests should check that a price such as 0.29 converts to 29 cents, and that unchecking a preselected modifier leaves it out of modifiersList.